The GCM intent service keeps a static list of affiliate IDs that the app can change at any time through clearAffiliateList, addAffiliateId and removeAffiliateId. The registration and unregistration callbacks run on the service's background thread and hand that same live list to the server registrar. If the app edits the list while a callback is using it, the server call can see a half-changed list or fail on concurrent modification. Registration and unregistration should always send a consistent set of affiliate IDs, whatever the app is doing to the list at the time.

Right now onRegistered and onUnregistered pass the static mAffiliateIds directly to GCMServerRegistrar.registerWithServer and unregisterWithServer. Those callbacks run on the GCM service's worker thread. The public static mutators clearAffiliateList, addAffiliateId and removeAffiliateId are probably called from the app's own threads, often the UI thread, and they have no locking. addAffiliateId can also replace a null list with a new ArrayList. So there is nothing to stop the registrar iterating the list while another thread adds, removes or clears entries. An ArrayList gives no guarantee in that case: iteration can throw ConcurrentModificationException, or the server can get a set of IDs that never really existed.

I want each callback to take its own copy of the list under a lock and pass that copy on. The copy belongs to the callback alone, so whatever the registrar does with it, however long the network call takes, later edits can't touch it. One option is to lock around the whole registrar call, but then the mutators would wait on network I/O, which could block the UI thread. Another is to swap in a synchronized or copy-on-write collection, but that changes the field's type and still leaves the null-to-list setup in addAffiliateId racy. So I'll make the three mutators static synchronized and add a small snapshotAffiliateIds helper that locks on GCMIntentService.class, the same monitor static synchronized methods use. It returns null when the list is null, so the registrar still gets null exactly as it does now.

Other code may read mAffiliateIds directly outside these methods. I still need to check for that, because such reads would bypass the lock. A test should change the list from several threads while calling snapshotAffiliateIds and expect no exceptions. It should also check that the snapshot is a separate copy, so later edits don't change it, and that a null list gives null.